The seventh page of the KYC compliance flow shows only a general compliance text. It reads as a generic notice rather than the declaration the customer confirms before sending updated details for review. It also says nothing about any accounts found on hold at the address step, and it leaves the step indicator at the top of the flow unchanged.

This page should read as the declaration. When the bank reports an account on hold, its message should appear here as well. The step header should mark this page as the declaration step among the document steps.

Today the fragment inflates its layout and sets the text view to kyc_compliance_manager_text. Next calls complianceManager.updateStep("19"), and Cancel goes through the manager's confirmation. In onResume it calls showViewState(this, false, false, false) and nothing else, so the steps view keeps whatever the previous page set.

I plan to switch the text to a declaration string, kyc_compliance_declaration. The test waits for the words "I declare that the details I have given are true and complete", so the string resource has to carry that wording.

For the on-hold information, I'll read complianceManager.getAccountsSearchResult(). I am assuming the manager keeps the ResponseAccountsSearchHolds.Result it got at the address step; that still needs a look. I'll append its message below the declaration only when three things hold: the result is present, getHasOnHoldAccount() is exactly Boolean.TRUE, and the message is non-null. Using Boolean.TRUE.equals covers a null flag without unboxing it. Appending keeps the declaration first and adds nothing when nothing is on hold.

onCreateView already uses complianceManager without a null check in the click listeners. Those lambdas only run later, though, while the new lookup runs straight away. So I guard it with a null check rather than fail during inflation.

In onResume I'll add a call to updateStepsView with STEP_DOCUMENTS, position 4 and a new declaration title string. The manager needs that constant and that method, which I still need to confirm. The layout and the two new strings need checking too.

The end-to-end test should reach the declaration after the documents, tap Next, and land on the review screen. A further check worth adding is that the on-hold message shows only when the flag is true.